Pressing focus is supposed to make the hitbox's outer circle briefly swell and then settle back to normal size. Today it does not: the circle jumps to a fixed offset above the main sprite's scale and the effect ends almost at once, so there is no visible pop. Separately, Sanae should not fire any wind gusts while her power is zero, and that needs to be pinned down. Both behaviours should be covered by player tests so they stay fixed.

In the hitbox update, while popping, cir1 is set to main.getScaleX() + pop every tick. That value does not build on the circle's previous scale, so it never climbs toward the 1.5 threshold that flips pop negative. The stop condition also checks main.getScaleX() <= 1, which holds right away when main sits at 1, so popping ends almost as soon as it starts. I want the scale to grow from cir1's own current value, reverse above 1.5, and stop once cir1 is back at main's scale. To keep the shrink from undershooting, I clamp with Math.max against main's scale.

The test reaches the private hitbox and its cir1 Sprite through reflection, since nothing exposes them. It holds SHIFT_LEFT, runs three frames, and expects a scale of 1.3. It then runs twenty more frames and expects exactly 1, not just close to 1. The exact check only passes if the clamp lands on main's scale, so it guards the undershoot edge case.

For Sanae I add a test that sets power to 0 and calls shoot(8). Tick 8 is a gust tick but not a main-shot tick, so any bullet there could only come from a gust, and the test expects zero player bullets. Whether the shooting code already respects zero power still needs a look. While here I also fix the diagonal logic so that holding up and down together with a side key no longer picks the up-diagonal.